Across several activities, methods named registerReceivers and getLoadingDialog do unrelated work. In BoonShopActivity, one sets section click listeners and the other refreshes the hot report list, and neither registers a receiver or shows a dialog. The misleading names make the code hard to read and easy to misuse. Each method should be named for what it actually does.

In BoonShopActivity, registerReceivers is called right after ButterKnife.bind. All it does is set the activity as the recommend click listener on giftOnLineGame, giftMobileGame, giftBoon and the other sections. getLoadingDialog enqueues getHotReportList, and refreshRunnable calls it before reposting itself every minute. Neither name says what the method does. The same two names are reused in MyBoonExchangeRecordActivity, ArticleListActivity, MineCreditTaskActivity, OtherHomePageActivity and GiftStateActivity for still different jobs. So one shared rename won't work. Each method needs a name based on its own body, such as setSectionClickListeners and refreshReportList here, or loadRecords and initViews elsewhere.

Both methods here are private, so only onCreate and the runnable call them. The behaviour and call order stay the same, and the click setup still runs after binding. The AndroidAnnotations subclasses override or call the base methods by name, for example MyBoonExchangeRecordActivity_.loadRecords and GiftStateActivity_.initViews. Those have to be renamed together with their bases, or the project will not compile. Comments that mention the old names also need updating. No test is needed beyond checking that the project compiles and the screens still load and refresh.